The screens in the GUI package (the terms-of-use screen, the detail screen, the information/about screen and others) refer to layouts, view ids, drawables and colours through names like `R$id` and `R$drawable`. These do not resolve against the resource class the Android build generates, so the module does not compile and none of these screens can be built or run, in the app or in tests. The screens should reach their resources through the normal generated resource class, with unchanged behaviour, so the project builds and the screens can be tested.

Today `TermsOfUseActivity` imports `com.ixtatia.ldsso.R$id` and `com.ixtatia.ldsso.R$drawable`. It looks up the bottom-event scroll view, the `llTouButtons` container and the accept and reject buttons through `R$id`. `onClick` compares `v.getId()` against `R$id` constants, and `onBottomReached` sets backgrounds and text colours from `R$drawable.button_cyan` and `R$drawable.button_cyan_font`. The logic itself is sound: the buttons get their text from intent extras, are registered as click listeners, and are styled and enabled only once the scroll view reports that the bottom has been reached.

The problem is the names. In source, the generated resource class exposes nested classes as `R.id`, `R.drawable`, `R.layout` and `R.color`. The dollar form is only the nested class's binary name. Javac treats `import com.ixtatia.ldsso.R$id` as a request for a top-level type with that literal name, and no such type exists, so every reference fails to resolve. The unclear form is not specific to this file. `DetailActivity`, which this activity extends, and `InformationAboutActivity` use the same pattern, so the fix has to cover all of them, and probably other files in the package, before anything compiles.

I'll replace the per-kind imports with a single `import com.ixtatia.ldsso.R;` and qualify each use as `R.id.…`, `R.drawable.…` and so on. I could instead import the nested classes (`com.ixtatia.ldsso.R.id`) and keep bare `id.…` references. But that shadows common short names, and it departs from the usual Android style that a test would also use. Every resource name stays exactly as it is. I'm only changing how the resource class is reached, so ids, layouts and drawables keep pointing at the same resources.

One detail I'm deliberately not touching is `ContextCompat.getColorStateList(this, R.drawable.button_cyan_font)`. It reads a colour state list from a drawable resource. That presumably works because the selector lives under drawables, and renaming or moving that resource is a separate concern. `onBottomReached` may also fire repeatedly while the view sits at the bottom, and it reapplies the same state each time, which stays harmless. After the edit I still need to search the whole project for any remaining `R$` references, including other activities and any views that inflate layouts, since one leftover breaks the build.

A Robolectric test should pin this down by driving the screens through `R` ids. For the terms-of-use screen, the accept and reject buttons should be found by their ids, show the text from the `ExtraTouAcceptButtonText` and `ExtraTouDenyButtonText` extras, and be enabled once the bottom is reached. Clicking reject should open the alert dialog, and clicking accept should persist the acceptance flag. For the about screen, the test should check the button count in `id_OverviewActivity_LinearLayout` and confirm that the buttons open the right documents. Having these tests compile at all also confirms the resource references resolve.